The storage library model no longer builds against the renamed storage layer. It still refers to the old cloud service type and the old OPDS address-normalising call, and it uses the FTP encryption type without importing it from the FTP drive. The model needs to line up with the current names so saved libraries, OPDS addresses and cloud sign-ins keep working as before.

StorageLibrary types its service field and the provider parameter of createCloud as CloudService. The router and BoxStorage now work with CloudProvider, so I switch both to CloudProvider. ftpEncryption is typed ContentLoader, and that type lives inside FtpDrive, so it needs an import from FtpDrive.ContentLoader. For OPDS libraries the address goes through OpdsStorage.normalizeAddress, with a missing server kind falling back to OpdsStorage.Kind.other. I call OpdsStorage.rootURL with the same kind and address and keep the space escaping and the check that only http or https addresses with a host pass. I change names only, with no wrapper or alias.

I still need to check that rootURL returns the same root normalizeAddress did, since stored OPDS libraries depend on it. CloudProvider probably serializes to the same values the old type did, which I should confirm so saved cloud libraries still decode. Other callers of createCloud probably need the new parameter type too. Tests should check that createCloud keeps the chosen provider and account. They should also check that an OPDS library with no server kind normalizes the same as one with Kind.other, and that non-http addresses or addresses without a host are still rejected.